The remark-and-tag screen for a user no longer builds against the shared input and list-row components, and it hands a possibly missing user ID straight to the view model. The screen should build again and behave as before: edit the remark, show the tag row, and cope with a missing ID without failing.

In `UserSetTagActivity`, the remark field calls `InputText1` with `input`, `hint`, `onTextChange` and `bgColor`. The tag row calls `ItemTextGoV1` with `text`. The shared components probably now take different parameter names, so these named arguments no longer resolve. I will rename them to the current ones: `text`, `tips`, `setText` and `background` for the input, and `itemKey` for the row. The row's primary label uses `itemKey` in `ItemTextInner`, so that name fits. The values passed stay the same: `remark`, an empty hint, the `setUserNickName` callback, single-line mode and the primary-container colour. So the screen should look and act unchanged.

Separately, the activity's `wtId` is nullable, but `setWtId` probably wants a non-null string. I will pass an empty string for null, as `setTags` already does with `tags ?: ""`. I still need to check what the view model does with an empty ID when it saves. A test should confirm the remark edits reach `setUserNickName`, that the tag row shows the add-tag placeholder for null tags, and that a null `wtId` does not crash.